The Robolectric test suites repeat the same setup and helper code. Each suite that needs a clean slate has to remember to empty the contacts fragment's user and team lists, or data left by an earlier test leaks into the next one. Several suites also carry their own copy of a recursive "find a view in this hierarchy" search. The shared test host should take care of both, so every suite gets clean lists and one way to find views.

Host.reset already stops started services, clears the recorded external intents, closes the TCP manager and deals with the service, but it leaves the static lists behind ContactsFragment.getUsers() and getTeams() untouched. ContactsTest and CallsTest work around this by clearing both right after calling Host.reset, with a comment that they are the lists of an earlier test. Any other suite that reaches those lists without copying those lines would inherit stale users or teams, so reset is the right place for the clearing. It should happen during reset, before a server is started. The two setUp methods can then drop their copies.

For finding views, ContactsTest has a private depth-first find that takes a Predicate<View> and returns the first match, checking the root itself before its children, or null. PagesTest's button helper repeats the same walk, only with a fixed condition. I'm moving the predicate version onto Host as a public static method, since it is the more general one. PagesTest's button then becomes a cast of Host.find with a predicate that tests for a MessageButton with that text. ContactsTest's tap and search call Host.find. Host needs View, ViewGroup and Predicate imports, and ContactsTest drops the ViewGroup and Predicate imports. The existing suites passing unchanged is the check here, and in particular ContactsTest and CallsTest still passing without their own clearing.